When an image picked for cropping is no longer in storage, the crop screen's "sure" button leaves the loading dialog spinning forever with no explanation. The wait should end with the crop-failure message, the dialog should close, and the screen should stay open so the user can retry or go back.

In CropImgActivity, pressing btn_sure shows a loading dialog and crops every image. Each onCropImageComplete adds a path to croppedPaths, and compression starts only once there is one path per image. A null uri skips the try block, and a URI that fails to convert falls through the empty catch; either way nothing is added. So the count is never reached and nothing dismisses the loading. The same silent hang follows a compression onError, which only logs. I want both failure paths to call dismissLoading and show a Snackbar with R.string.crop_fail on btn_left. For the crop path, the success branch returns early so the fall-through handles both the null and exception cases.

Once an onError has fired, a later onSuccess could still bring pendingCount to 0 and send a partial result. So the finish condition also has to require resultPaths.size() equal to cropList.size(), and the field comment needs the same update. A test in PublishTest launches the activity with a path under the cache dir that does not exist and presses sure. It should pin down that the crop_fail text appears, the dialog is no longer showing, and the activity is not finishing.